The string form of a chart aggregated-data request message runs the ExConfig value directly into the next field label, producing output like "...ExConfig: <value>TradeDateStart: ...". This makes logs hard to read and parse. The ExConfig entry should be separated from the following field like every other field.

In MsgChartAggregatedDataRequest's toString, each field is appended as a label, its value, and then a ", " separator. The ExConfig entry is the exception. It appends only the label and this.ExConfig, while the very next call appends "TradeDateStart: ". So the two fields run together with no delimiter. This is probably a leftover from when ExConfig was the last field, before the trade-date and session fields were added after it.

The fix is to add the same ", " separator after ExConfig that the neighbouring fields use. I'm not restructuring the method into a joiner or list, because the existing pattern is consistent and the only problem is this one missing separator. Nothing else depends on the string format as far as I can tell, but any log parsing that expects it probably still needs a look. A test should build a request, call toString, and assert that "ExConfig: " is followed by the value and then ", TradeDateStart: ".